The community home's entries for lawyer articles (律师文章), the video column (视频专栏) and publishing an article (发布文章) should each open their page inside the community host. Today the video column page cannot be reached by its route, so the 视频专栏 entry cannot show it. Also, tapping a video in the column should play the video that was tapped.

The community host page builds its content from a route name passed in the "fragment_tag" extra. For that to work, each sub-page needs to be registered under its route. The article list and publish pages are being registered under their RouterPath constants. VideoClounmFragment also needs a Route annotation with RouterPath.COMMON_VIDEO_CLOUNM, or the 视频专栏 entry has nothing to resolve to. A test should open the community home, tap each entry, and check two things: that the started page is CommunityActivity, and that its top fragment is the expected class, with VideoClounmFragment for 视频专栏.

The click handler in the video adapter has its own problem. It sets mVideoView from view.getRootView().findViewById(R.id.player_auto). getRootView climbs to the window's root, so the lookup probably returns the first player_auto in the whole window, not the one in the tapped row. Tapping a later item would then attach the controller to another item's player. Casting the clicked view to VideoView targets the exact child that was tapped, and it is simpler than walking up to the row and searching down again. This only holds if every child id the adapter registers for clicks is a VideoView. I still need to check which ids are registered, because any other one would fail the cast. A test should tap the player in a row other than the first and check that the activated VideoView is that row's own player.